The list-backed, state-saving LiveData properties in our view models still come from the older list delegate in the common utils package, along with helpers from the business component package that check for data and append to those lists. Every view model that holds a saved list should move onto the list delegate in the common base package, whose lists are nullable. Paging, "should I save state" and "refresh only if empty" should behave exactly as they do today, so users notice no difference.

Right now `featureLiveData` is declared through `listProperty<OperationDto>()`. Each search page is added with `appendToLiveList`: the results on success, or an empty list on failure or exception, so observers are always notified. `allowSaveState` returns `featureLiveData.hasData()`, which means state is saved only once the list holds data. Moving to `liveDataListProperty` probably changes the LiveData type to a nullable list, as it does in `OperationListViewModel` and `BrandViewModel`. The old helpers probably expect the non-null list type, so I am dropping them here instead of overloading them for two list shapes.

On success I post `featureLiveData.value.orEmpty() + operationDtos`. On failure and in the catch block I post `featureLiveData.value.orEmpty()`. That keeps the current behaviour of always emitting, so the UI can stop its loading state, and it never posts a null. `page` still advances only when `operationDtos` is non-empty, so an empty or failed page is requested again next time. Reading `value` and then calling `postValue` from a background thread can race if two loads overlap. The `loading` flag is what prevents that, so that guard must stay intact. `allowSaveState` becomes `!featureLiveData.value.isNullOrEmpty()`, which treats both null and empty as "no data". I expect that matches what `hasData` did before.

The same swap is needed in the other view models, and in `BrandFragment.onResume`, which should refresh only while `goodsLiveData` is null or empty. Tests should check three things: `allowSaveState` is false for null and for an empty list and true once items exist; successive pages are concatenated in order; and a failed page re-emits the existing list without moving `page` forward.